When writing the APK into an install session fails partway, the session stays open and pending, and its entry in the session-to-app mapping is never cleared. The failed session should be discarded and forgotten, the error should still reach the caller, and the session handle should always be released.

Right now the install method posts a Started event, opens the session, writes base.apk through session.openWrite, commits with the intentSender, and only then closes the handle. If anything throws before commit, whether an IOException from the copy or something from commit itself, close is never reached. The session is never abandoned, so the platform keeps a half-written session, and sessionAppIds keeps the sessionId mapped to the appId even though no result will ever arrive for it.

I plan to wrap everything after openSession in a try block. The catch takes Throwable, calls session.abandon(), removes sessionId from sessionAppIds, and rethrows so callers still see the failure. A finally calls session.close() on both paths, replacing the plain close after commit. I catch Throwable rather than just IOException so runtime errors are cleaned up as well. Rethrowing a Throwable relies on Java's precise rethrow, so I need to check the method's throws clause still compiles.

The Started event has already gone out before the try, so probably a failure event should be posted in the same place. That code, and whatever else fills or reads sessionAppIds, still needs a look. A test should force the write to throw and check three things: abandon and close are both called, the mapping no longer holds the id, and the original exception reaches the caller.